The "clear text" icon logic in RangeInputControl is written as a helper that takes the layout as an argument, while similar layout helpers are probably used as extensions elsewhere. The call sites should read naturally on the layout itself, with no change in behaviour.

RangeInputControl adds a one-shot OnLayoutChangeListener to both fromLayout and toLayout. After the first layout each listener removes itself and then calls hideClearIconIfTextBlank with the layout passed in. The calls do their job. The trouble is the form: the helper reads like a free function working on a field, not like an operation on the text input layout. I am turning it into an extension on the layout type, so the calls become fromLayout.hideClearIconIfTextBlank() and toLayout.hideClearIconIfTextBlank(). That keeps the one-shot pattern and the order (unregister first, then check) exactly as it is.

The helper's definition has to change to an extension receiver. Any other callers, in this file or shared utilities, need a look and the same update, or the build breaks. I will keep the body the same so the logic for a blank text stays put. A test should still check two things after the first layout: the clear icon is hidden when the field is blank and kept when it has text, for both fields. It should also check that a later layout does not run the check again.